The warp editor's base fragment is built on short, unclear types and method names rather than the standard androidx Fragment API. Editor fragments should be plain androidx Fragments that attach through the normal lifecycle and hold a FragmentActivity host, so they read clearly and fit the rest of the app.

Today BaseEditorFragment extends a class named `n` and keeps a public `host` typed as `q_2`. It overrides `V(Context)` to call the superclass and cast the context to `q_2`. It also overrides a no-argument `a0()` whose only effect is setting a field `L` to true. What these names mean is unclear, so subclasses and callers cannot tell which lifecycle hooks they are dealing with. Other new code, such as the option panels added through FragmentManager, already uses plain `Fragment`.

I will have the class extend `androidx.fragment.app.Fragment` and type `host` as `FragmentActivity`. The attach hook becomes `onAttach(Context)`, which calls `super.onAttach` and then casts, with the comment updated to match. I will drop the `a0()` override and leave that step to Fragment's own lifecycle handling. A context that is not a FragmentActivity still throws ClassCastException on attach. Any subclass that overrides `V` or `a0`, or reads `host` as `q_2`, probably needs updating and still needs a look. A test should attach the fragment to a FragmentActivity and check that `host` is that activity.